On the book details screen, renewing and returning an item do not behave consistently. A renew result and a return result for the same kind of item, whether a content item or a bib item, go through different handling paths. The user can get a different refresh or feedback depending on which action they took. Two controls are also wired to the wrong behaviour: the frame next to the title area and the third action button. The details screen should treat renew and return results the same way within each item kind, and these two controls should trigger their intended actions.

In `BookDetailsFragment`, the view-model observers are set up per response. For content items, `contentRenewResponse` goes to `ClientsResponseHandler` with kind 2, and `contentReturnResponse` goes to a separate `DetailCallback` with kind 4. Bib items show the same split: `bibRenewResponse` uses `ResponseObserver` with kind 2, and `bibReturnResponse` uses `SettingsObserverOne` with kind 3. The integer is the selector inside each handler, so these four pairings determine what the screen does after a circulation action. Because renew and return reach different classes and different branches, the post-action behaviour drifts apart. That mismatch is probably the source of the inconsistency.

My fix is to point each pair at one handler and one branch. Both content responses go to `ClientsResponseHandler` with kind 5, and both bib responses go to `ResponseObserver` with kind 3. I considered keeping `DetailCallback` and `SettingsObserverOne` and changing their internals. That would leave two places to keep in sync for what is conceptually one outcome, "a circulation call finished, update the page". It is better to reuse the handler that already serves the sibling response. I still need to confirm that kind 5 in `ClientsResponseHandler` and kind 3 in `ResponseObserver` do the right thing for both renew and return payloads. Any message text that should differ between the two actions must still come out right from the response itself. Once nothing references `DetailCallback`, `SettingsObserverOne`, `ToggleClickListener` or `LabelClickListener` here, their imports go away. Whether those classes are used elsewhere needs a look before anyone deletes them.

For the clicks, `frameLayoutFour` currently gets `ToggleClickListener(this, 2)` and `buttonThird` gets `LabelClickListener(this, 2)`. I rewire them to `app.ui.actions2.ActionClickListener(this, 2)` and `app.scanner.ClickHandler(this, 2)`, keeping the kind argument at 2. I reference these by full name rather than adding imports, which avoids a clash with any same-named class already imported in this file. I have to check that both listeners accept a `BookDetailsFragment` and that kind 2 maps to the intended action in each. The other click wiring stays as it is, including `button`, `imageView`, `imageViewTwo`, `buttonSecond` and the container's `ViewClickRouter`.

Tests should pin down that a renew result and a return result of the same item kind produce identical screen updates. That covers success, the error or failure response, and a response arriving after the view lifecycle ends, which the `viewLifecycleOwner` scoping should handle. Separate tests should check that tapping `frameLayoutFour` and `buttonThird` each triggers its expected action once.